The all-coupons screen's content lambda is still typed against the old `AllCouponsState`. The `AllCouponsContent` composable now takes the cart UI state type, and the screen reads `isLoading` and `coupons` from it. This leaves `CouponScreenContent` out of step with the composable it forwards to. The lambda needs to accept and pass on the same state type so the coupon list screen compiles and renders against the current state model.

`CouponScreenContent` is a multi-variant lambda. In variant 0 it stores the coupon screen state in `$label` along with the retry, select and action callbacks, the list state and the modifier. When invoked with a composer it casts `$label` back to `AllCouponsState` and calls `ErrorReport.AllCouponsContent`. In `ErrorReport`, the `AllCouponsState` name is now only an import alias for `app.cart2.UiState`, and the content function reads `state.isLoading` and `state.coupons`. So a cast to the old `coupons.AllCouponsState` class would no longer match the parameter type. I'll switch the import, the constructor parameter type and the cast to `app.cart2.UiState`. Because `$label` is stored untyped, the other variants are unaffected.

I'm keeping the aliasing approach in `ErrorReport` rather than renaming everything there. This file refers to the concrete class directly, so it just needs the real type. Nothing else in the lambda changes: the argument order, the `updateChangedFlags(this.$subtitle | 1)` flags and the trailing 0 stay the same. A test should build the screen with a `UiState` instance and confirm that recomposition goes through variant 0 without a `ClassCastException`. It should also check that the list renders in both the loading and the loaded state.